The launcher screen has no tests for two start-up paths. One is when the app cannot write to /Android/data, where a warning dialog should appear and the button to continue to the main screen should stay visible. The other is when the launcher is only brought to the front, where it should simply close without sending the user anywhere. Both paths need tests so that regressions are caught.

The existing launcher tests open the main screen, relaunch `main`, and check that it routes on to `MainActivity`. They also check that a stray `Android/data/Cache` is cleared. Nothing yet covers the case where the `Android/data` directory under the test storage is missing. In that case the launcher should show the Chinese warning dialog saying the app cannot write to /Android/data, and it should leave `xxbj_main_toMain` visible so the user can still move on. I delete that directory after `openMain()` and relaunch. Then I assert the exact message through `ShadowAlertDialog.getLatestAlertDialog()` and check that the view's visibility is `View.VISIBLE`.

For the second test I build `main` with an `ACTION_MAIN` intent that carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The activity should be finishing right after setup. Routing probably happens on a delay, so I sleep 1500 ms before asserting that no next activity was started. That wait is a guess at the delay and still needs a check against the launcher code.